A comment in PlanCatalog says the local plan items build their single ResourceType lists with Localization.listOf. That no longer matches where the list helper lives, so the comment misleads anyone reading the catalog. It should name the helper the code actually uses.

The comment above the local items sums up their fixed shape. One ResourceType goes through a listOf call and two go through listOfAll. local.save-links and local.review-plan pass null. Every item uses LocalContext.INSTANCE except local.extra-support, which uses the AnyOfRule. Only local.water-supplier has a PlanTopic. The comment credits listOf to Localization, but the helper is probably now reached through ListHelpers alongside listOfAll, as part of the wider change. So the comment points readers to the wrong class.

I only retarget the qualifier to ListHelpers.listOf and leave the rest of the wording alone. The other claims about null lists, rules and the single topic are not part of this correction. I still need to check that the local item constructors really call ListHelpers.listOf and that listOfAll sits beside it, so the comment ends up accurate. Since only comment text changes, no test is affected.